When a bitmap layer's image is larger in area than the pad, it is supposed to shrink to fit inside the pad and keep its aspect ratio. A landscape image that is taller in proportion than the pad overflows instead: a 1600x1200 bitmap on a 1280x720 pad ends up 1280x960. Also, calling initFilters again throws away the layer's transform and any sub-layers already added. Bitmaps should fit within the pad, and re-initialising should keep existing sub-layers.

The fit branch in BitmapLayer picks the width side whenever fbw>fbh. That test looks only at the bitmap's own orientation, not at the pad's. For 1600x1200 on 1280x720 it sets w to padWidth, and h then comes out as 1200*1280/1600 = 960, which is taller than the pad. The right question is which side reaches the pad's edge first. That means comparing aspect ratios, and I can do it without division as fbw*padHeight > fbh*padWidth. With that test, 1600x1200 takes the height branch and becomes 960x720, and 1920x1080 still becomes 1280x720. When the aspect ratios are equal, both branches give the same result. The same check appears in TextureLayer and in the getInsideWidth/getInsideHeight helpers in Layer, so I am fixing it there as well, and I am updating the comment here to match.

initFilters also builds a new SubLayerManager on every call, and a new LayerRenderer on every call where bitmap is non-null. A second call therefore drops whatever sub-layers were attached. I am guarding both with a null check rather than tearing them down and rebuilding, because the sub-layers are user state. The texture load still runs on every call where bitmap is non-null, and setLayerSize is still applied to the kept manager. Tests should pin down the 960x720 and 1280x720 fits, and check that two initFilters calls leave the same subLayerManager instance with its sub-layers intact.